An intent that reaches the app activity with the screenshot-analysis extra set does not open the screenshot analysis page. The extra is read, but its value is thrown away, so the app stays where it is. The extra should route to screenshot analysis the same way the sign-in and destination extras route today, whether it comes on the launching intent or on a later one.

Right now onNewIntent calls getBooleanExtra for "app.quamemex.keyboard.extra.OPEN_SCREENSHOT_ANALYSIS" and ignores the result. The app-content lambda does the same. Only the sign-in extra and the destination extra trigger handling, so a screenshot request is dropped. The onCreate check also doesn't consider it, which means a cold start with only this extra never sets intentToBeHandled. I'll add a constant for the extra key and include it in both gates, the onCreate one and the onNewIntent one. In the LaunchedEffect, it should navigate to Routes.Product.ScreenshotAnalysis with launchSingleTop. The app-content lambda needs the same branch. That keeps one routing path for extras, instead of a separate special case that routes by action.

On precedence: I'll check screenshot first, then sign-in, then destination, and update the comments to match. The test should pin the later-intent path. It launches with IME set up, waits for the home text, delivers a new intent through callActivityOnNewIntent with the screenshot extra, and then asserts "Try it now". My understanding is that the screenshot page isn't offered in this version and hands over to home, but I still need to confirm that against the ScreenshotAnalysis route.